Enchantments that react when a projectile is shot only work with bows. Arrows fired from a crossbow by a server player never trigger those on-shoot effects. Crossbow shots should dispatch the same on-shoot enchantment hooks that bow shots already do.

Today the mixin targets only BowItem, so the injection that runs the onShoot enchant hooks (probably through ProjectileHooks) fires only when a bow releases a projectile. CrossbowItem shots skip that path, so crossbow-compatible enchantments silently do nothing. The simplest fix is to widen the mixin's target to both BowItem and CrossbowItem rather than writing a second mixin class. That only works if the injected method and its At target exist with a matching signature in both classes. I still need to check the crossbow's projectile-shooting method and whether the injection descriptor resolves there. If it doesn't, I'll have to split the handler or add a second inject.

Multishot is an edge case: a crossbow fires several projectiles per use, and I need to confirm the hook runs once per projectile as intended. The javadoc should say bow or crossbow. A test should fire a crossbow with an on-shoot enchant as a ServerPlayer and assert the hook runs. It should also confirm that bow behaviour is unchanged and that non-player shooters still don't trigger the hooks.